The function types reported by the strategy-attribute production factories (Pinnermost, Pid, PbottomUp and the rest) list their annotations under short names, "location" and "genName". Reify checks the qualified names instead. The labels should be the qualified ones so that the two agree and reification works.

Right now Pinnermost's factory getType builds a FunctionTypeRep whose annotation labels are "location" and "genName". Its own comment admits these are short names, unlike the qualified names that reify checks. The annotation types stay core:Location and String. The mismatch means anything comparing names against the type probably fails to find the annotations. The right labels are "core:location" and "silver:extension:strategyattr:genName". I'll use those, keep the order and types unchanged, and rewrite the comment so it no longer describes the old behaviour.

Fixing the checking side to accept short names would hide the inconsistency rather than remove it. The same literal pattern appears in many sibling factories: Pid, PbottomUp, PoneTraversal, PrepeatS, PallBottomUp, PprintTerm, PnameRef, PrecVarRef, PantiquoteStrategyExpr, and the attribute definitions. All of them need the same edit. It is still worth checking whether any code looks annotations up by the short names. A test should reify a term built by these productions and confirm the annotations resolve.